The child flow detail view model calls its FlowFormChildFlowDetailRepository field `stateHolder`, which misdescribes what it holds and differs from the `repository` naming used elsewhere. Readers misjudge its role. The field should carry a name matching its type and that convention, with every caller updated.

Today FlowFormChildFlowDetailViewModel exposes a public `stateHolder` that is really a FlowFormChildFlowDetailRepository. The view model itself uses it in `pass()` and `reject()`, which wrap `passChildFlowForm(taskId)` and `rejectChildFlowForm(taskId)` in `requestLiveData`. The name suggests UI state, not network calls, so I'm renaming it to `repository`, matching view models such as AttendanceWorkOrderBusinessTripViewModel. I am not adding an alias or keeping the old name deprecated. The field is public and only used from our own code, so a plain rename is simpler than leaving two names for one object.

Because the field is public, callers outside the class break. The `pass()` extension, FlowFormRejectCoroutine's `invoke`, and `loadInfo()` (detail fetch and the batch organization lookup) all move to `repository`. In the same pass I'm renaming the business trip view model's UploadFileRepository from `stateHolder` to `uploadFileRepository`, since it already has a `repository`. Its upload lambda changes to match. I'm also fixing the `getAllFromList` typo to `getAllFormList` and moving UserInfoActivity from `resultHolder` to `repository`. Behaviour stays the same: taskId still goes through as-is, even when null. The compiler catches any caller I miss. A quick test should still confirm that pass and reject send the current taskId.